When the photo load fails or returns nothing, the screen is supposed to close its host activity. If the user has already left and the fragment is detached by the time the load finishes, the app crashes. It should exit quietly instead.

Today, when `images` is null after the load, the code calls `getActivity().runOnUiThread(this::finishActivity)`. The load probably finishes off the main thread. By then the fragment may be detached, so `getActivity()` returns null and this throws a NullPointerException. There is a second, later gap: `finishActivity` probably looks up the activity again when it runs on the UI thread, and the fragment could detach between posting the runnable and running it.

I'll read `getActivity()` once into a local `FragmentActivity` and skip the whole step when it is null. If no host exists, there is nothing left to close. I'll post `activity::finish` on that same captured reference, so the runnable never depends on the fragment still being attached. That needs the `FragmentActivity` import. I still need to check whether `finishActivity` has any other callers. A test should fail the load after detaching the fragment and check that nothing crashes, and it should also check that the activity still finishes when the fragment is attached.